The image tile binding in the image picker adapter is very hard to read and maintain. Instead of asking the image library for a request, it hand-writes the whole lookup: which fragment or activity owns the view, main-thread checks, and a cache-key signature for resource URIs built from the app version and night mode. It also refers to unclear single-letter types and stale member names. The tile should behave exactly as before, and the binding should state its intent plainly so it can be changed safely. Tile click routing, the selection icon and 480x320 loading must not change.

Today onBindViewHolder turns the adapter position into an item index by subtracting the footer, header and placeholder rows. It looks up selection by the raw position i, and on ClickableViewHolder tiles it sets a click callback, toggles the select icon between VISIBLE and GONE, and then loads the Uri into firstImage. Most of the method is that load. It picks a request manager by hand. Off the main thread, or with no activity, or with an activity that is not a y_2, it uses the application context. Otherwise it fills a shared view-to-fragment map, walks up from the image view toward android.R.id.content, and binds the request to the first owning fragment, or else to the activity. After that it builds an h_2 request. For android.resource URIs it applies the theme and a signature keyed by package versionCode, or a random UUID if package info is missing, combined with uiMode & 0x30. Finally it overrides the size to 480x320 and loads into the view.

None of this is adapter logic. It is the library's own view-to-lifecycle lookup and its own load(Uri) handling of resource URIs, written out inline against names like i_2, j_2, h_2 and d_2 whose meaning is unclear. That is the need: the behaviour belongs to Glide, and Glide.with(imageView).load(uri) already does the same lifecycle selection and the same theme and version/night-mode keying. I will replace the block with that single chain plus override(480, 320) and into(imageView). I considered keeping a tidied private helper for the retriever logic and the signature cache. That would still duplicate library behaviour, and it would drift whenever Glide changes, so I prefer the public call. I don't want to just delete the old body, though. I'll park it unchanged in a separate class that nothing constructs and that stays out of the build, so the exact former logic remains available for comparison.

The edge cases to keep in mind all sit inside that lookup. Off-main-thread binds must still fall back to the application context. A view inside a fragment must still follow the fragment's lifecycle and not the activity's. A fragment that is not attached is a library-level error in both versions. The signature cache previously relied on putIfAbsent so racing binds agree on one entry; that now lives inside Glide. The position-versus-index asymmetry for selection stays exactly as it is, since the lookup still uses i and the fetch still uses i3. I'll say so in a comment rather than "fix" it here.

Several names around the binding also need to line up with what the rest of the project now uses, and each of these still needs a look. The tile callback field on ClickableViewHolder becomes clickHandler. The click target becomes a small named class taking only the adapter instead of the reflective-style lambda with its long descriptor arguments. The select icon is reached as binding.secondImage rather than ivSelect, with a comment noting that it is the select icon. ClickHandler is imported from app.navigation.dpad. The three onCreateViewHolder branches read ImageBindingBase.CLASS_INIT instead of localFieldCount. The now-unused imports (L1, S1, the fragment and glide single-letter types, w0, w1) go away. Probably some of the other imports, such as Looper, ConcurrentHashMap and UUID, become unused too, and I should check them.

I'll add a short doc comment on onBindViewHolder. It will say that the tile click goes to the selection toggle, that the select icon reflects the selection at this adapter position, and that the image loads at 480x320 bound to the owning lifecycle.

A test should pin down four things. Binding a tile whose position is in selectedPositions shows secondImage, and binding one that is not hides it. The clickHandler is set and routes to onImageTileClick with the right position. The Glide request is issued for items[i3] with a 480x320 override. A bind inside a fragment ties the request to that fragment's lifecycle. A resource-URI case under light and dark modes would confirm the cache keys still differ.